The post detail screen still points at the old location of the session event classes. The rest of the app now uses the single consolidated event package, so this screen no longer builds and its like count changes do not go through the same channel the post list listens on. It needs to use the consolidated registry and like reporter, the same way the multi-image detail screen does. Separately, opening the screen with no "position" extra at all should behave like an empty one, leaving the position unset, rather than failing to parse.

Right now the activity imports ActivityEventRegistry, LikeEventListener and ListPositionNotifier from core.session.events. It registers itself directly on ActivityEventRegistry in onResume, unregisters in onDestroy, and pushes like counts through ListPositionNotifier.notify(count, index) whenever index is not -2. The other event users, namely PostDetailMultiActivity, PostsFragment, CommentsActivity and CommentsListFragment, now import from core.session.event. They register through ActivityEventRegistry.ListPositionNotifier and report likes through EventReporter.likeListener. PostsFragment registers itself on EventReporter.likeListener, so that is where like changes have to arrive for the list row to update.

I'll switch the three imports to core.session.event and replace ListPositionNotifier with EventReporter. Register and unregister go through ActivityEventRegistry.ListPositionNotifier, matching PostDetailMultiActivity. The three notify calls become EventReporter.likeListener.notifyLikeChanged, and each keeps its index != -2 guard. I'm not adding a new abstraction here. The multi-image screen already shows the expected shape, and the two detail screens should stay alike. Registration timing stays as it is, in onResume and onDestroy, and the comments that describe it stay true.

The intent parsing has a latent crash. "${it.get("position")}" turns a missing extra into the string "null". Its length is greater than 0, so toInt() throws. Using getString("position", "") makes a missing extra behave like the empty string PostDetailFragment sends, so position stays -2. One edge case: getString returns the default when the stored value isn't a String. If any caller puts position as an Int, it would silently read as -2. I still need to check how PostsFragment and other callers fill that bundle before relying on this. A non-numeric, non-empty string would still throw, as it does today.

Further files change too, so I'll confirm that ListPositionNotifier exposes register and unregister for this listener type and that notifyLikeChanged takes (count, index). A test should check several things. With no position extra, or an empty one, the activity opens with position -2 and sends no like notification. With a numeric position, a like or unlike reaches a listener registered on EventReporter.likeListener with the right count and index. After onDestroy, the activity no longer receives events.